The China result screen breaks now that the gender yes/no vote counts are whole numbers: the like and dislike bars need a fractional layout weight. The bars should still split the row in proportion to the counts, and the count labels should show the numbers.

In ResultChinaActivity, the observer assigns `it.genderNo` and `it.genderYes` straight to the `weight` of the `LinearLayout.LayoutParams` for `vDislike` and `vLikes`. It then puts the params back so the layout is redone, and writes the same values into `tvDislikeCount` and `tvLikeCount` through `toString()`. `LayoutParams.weight` is a Float. Because the counts are probably Int now, the direct assignment no longer compiles, and Kotlin will not widen Int to Float by itself. Making the counts integers is probably also what keeps the labels from showing a trailing ".0".

I convert with `toFloat()` only at the point where each weight is set. The fields stay Int, and the labels keep calling `toString()` on the integer values. Weights only matter relative to each other, so 3 no and 1 yes still gives the dislike bar three quarters of the row. I still need to check the case where both counts are zero, and whether other screens read these counts as Float. A test should check the weight ratio and the label text for a small known tally.